The push processors, including the one for "homepage_notice", no longer build against the current shared push API. The parameter object now exposes its fields as properties instead of getter methods. The base processor's message-type constants have been renamed. The notification helper's context is now reached through a method call. Each processor needs to follow the new API without changing behaviour: the notification, vibrate and direct-launch branches must fire for the same message types as before. Push handling for homepage, notice-platform, notification, issue-status and logout messages depends on this.

Right now `process` pulls context, title, content, params, message type and sound type through `getContext()`, `getTitle()` and the other getter calls on `PushParam`. It then branches on `PushMessageProcessor.typeNotification`, `typeVibrate` and `typeLaunch`. The notification branch builds a `NotificationUtil` builder from `notificationUtil.context`, sets content, ticker, app-name title, sound and tracking extras, and shows the intent. The vibrate branch calls `vibrate2()`. The launch branch puts the track extra on the intent and starts the activity directly. None of that logic is wrong; the calls just no longer line up with the shared classes.

I could add aliases for the old constant names to `PushMessageProcessor`, but that leaves two names for each value. The meanings of the new names are not obvious, so I would rather have every call site say exactly what it compares against. So I switch to property access on `PushParam`, use `getContext()` on `NotificationUtil`, and map the constants: notification to `noneCode`, vibrate to `primaryCode`, launch to `secondaryCode`. What `none`/`primary`/`secondary` stand for is unclear, so before relying on this mapping I need to confirm in `PushMessageProcessor` that each new constant carries the same value as the old one. A swapped pair would quietly turn notifications into vibrations or direct launches.

The same edit is needed in `NoticePlatformProcessor`, `NotificationPushProcessor`, `IssueStatusPushProcessor` and `LogoutPushProcessor`, and probably in other processors and callers that still use the old names. I keep branch order and the silent fall-through for unknown types as they are. A test per processor should send each of the three message types and check three things: a notification is built with the expected intent, `vibrate2` runs, or the activity starts with the "track_extra" extra. An unrecognised type should do nothing.